The JSON parsing in MovieListFragment2 uses variable names that do not match what they hold. The movie array is called newsArray, and the container object under "kalbe" is called newsObj. The sibling fragments have the same problem with names like R, jeb, mm and mtw. These names mislead anyone who reads or debugs the parsing. They should be renamed to describe the movie data, consistently across the fragments, with no change in behaviour.

Right now MovieListFragment2 parses two response shapes. On the first load, "kalbe" is an object that holds the array "jong8". On later pages, "kalbe" is the array itself. Both branches store the array in newsArray, and the first branch stores the wrapping object in newsObj. Nothing here has to do with news. A reader has to work out from the keys that these are movie lists. The other fragments make this worse: MovieListFragment4 and MovieGridFragment2 use R and jeb, MovieListFragment3 uses mm, and SearchFragment uses mtw. I'll use movieArray for the array and homeLists for the object under "kalbe", and apply the same names across the fragments, keeping jsonArray in SearchFragment and MovieListFragment3, so the files read alike.

This is a rename only. The keys ("kalbe", "jong8", "unid", "unmee"), the loop bounds and the try/catch stay exactly as they are. A missing key still ends the loop and keeps the earlier items, as the comments say. The names are local, so there is probably no risk of a clash, but I'll still check that each new name is unused in its scope. There is no new behaviour to test. Existing parsing tests, if there are any, should pass unchanged, and a build is enough to confirm it.